The srvplayer service's create and start handling uses awkward conditionals: a dead `!false` guard, an empty if-body with the real work in the else, and a bare semicolon as a branch. Rewrite these as plain conditions so the lifecycle logic reads clearly, with behaviour unchanged.

In onCreate, the current condition is `!false && startFromServiceCreate(processBA, false) == false` with an empty body, and the create logic sits in the else. That means it runs only when startFromServiceCreate returns true, which the comment above already says. I'll collapse it to a direct `if (startFromServiceCreate(...))` wrapping the setActivityPaused, LogInfo and raiseEvent("service_create") calls. In onStartCommand, the if on StarterHelper.onStartCommand has a lone `;` as its body and the queued work in the else. Negating the call and dropping the else gives the same control flow.

The risks are getting a negation backwards and moving the side-effecting helper calls. Each helper still runs exactly once and before anything it gates, so the runnable handed to onStartCommand is built the same way. A check should confirm that service_create fires when startFromServiceCreate returns true, and is deferred when it returns false. It should also confirm that addWaitForLayout is queued only when StarterHelper.onStartCommand returns false.